The theme screens each use their own model class for the same theme data: ThemeInfo in the paged list and its listeners, ThemeCard in search and the other adapter. Field names differ between them. Theme data should use one shared model so screens and adapters can share lists and code.

Right now ThemeListFragment4 keeps its static allThemes and visibleThemes as lists of ThemeInfo. It builds one per not-yet-extracted theme by passing id, name, folder, package, preview URLs, the direct-link flag and URL, download state, count and visibility to the ThemeInfo constructor. ThemeAdapter4 and its three click listeners take the same type. The search activity and ThemeAdapter build ThemeCard instead, and that class names the same values differently: name versus displayName, bigPreview versus bigPreviewUrl, totalCount versus likes. Two parallel classes mean every consumer needs conversions or duplicated code.

I'm settling on ThemeItem as the one model. In this fragment the change is the field types and the constructor call. ThemeItem therefore needs a constructor that takes the same argument order ThemeInfo did, alongside the no-arg form that search uses. It matters that each argument lands in the matching field: previewUrl becomes preview, pkgName becomes packageName, and directLink becomes directDownloadLink. ThemeAdapter4 has to read the renamed fields. A test should build an item through the constructor and check that openThemeDetail puts the same extras as before.